The listeners in TrackingFragment name their local database objects with numeric suffixes: databaseHelper2, sqLiteDatabase2, databaseHelper3, sqLiteDatabase3 and cursor3. The numbers carry no meaning. The same suffix even appears in two unrelated handlers, which makes readers think these objects are shared or connected when each handler opens its own. I would like these locals to have plain, consistent names across the delete-all, refresh and delete-one handlers, so the code is easier to read and review. The app's behaviour must not change: the same queries, deletes, messages and list reloads should happen.

Each click handler in this fragment makes its own DatabaseHelper from getActivity() and opens a database from it. The delete-all confirmation gets a writable database, runs "DELETE FROM t_tracking", shows the "Data Has Been Delete" message, clears the list and adapter, and closes the database. The refresh button gets a readable database and runs "SELECT * FROM t_tracking", using only the cursor's row count to decide whether to reload. The single-item delete gets a writable database and deletes by a bound id. All of these objects are locals inside separate anonymous listener methods. They only carry suffixes like 2 and 3, and 3 is reused in both the refresh handler and the delete-one dialog.

The suffixes look like leftovers from a time when several helpers lived in one scope and had to be told apart. That is no longer true, since each onClick body is its own scope. The numbering now misleads. Seeing sqLiteDatabase3 in two places makes it look like one shared connection, and someone might try to close or reuse it across handlers on that assumption. The fix is to give every handler the same plain names: databaseHelper, sqLiteDatabase and cursor.

I am renaming in place rather than pulling the helper creation into a shared field or a small method. A field would change lifetimes and closing behaviour, which goes beyond a readability change and would need its own review of when the database is opened and closed. Keeping each handler's open, use and close exactly as it is means the rename cannot change what runs. Every use has to move with its declaration. That covers the execSQL calls, the getCount check on the cursor and the close call in the delete-all branch. A stale reference to an old name would simply fail to compile, so the compiler catches any I miss.

The main edge case is shadowing. These listeners are anonymous classes. If the enclosing method or the fragment declares something called databaseHelper, sqLiteDatabase or cursor, the new locals would hide it inside the handler. That compiles, but I want to confirm no handler body needs the outer one. I still need to check the surrounding code for such declarations. The parts of each handler that reload the list after the delete or count probably refer to these same locals further down, so those references need to follow the rename as well.

No new behaviour appears, so tests should confirm nothing moved. Deleting all rows with a non-empty list should still empty t_tracking and the list. With an empty list it should still show "No Data In This List DA/Mps". Refresh should reload only when the table has rows. Deleting a single item should remove exactly the row with that id and reload the list in table order.